The PlayModel interface's saving and lucky-point methods have parameters that don't match what they actually store. Saving a game takes a player id, name and playing rule instead of the game's score, the time it was played and the questions answered. Updating lucky points takes the current device instead of the lucky point value left. The parameters and their docs should describe the real data, so implementers and callers pass the right values.

Right now PlayModel declares saveGamePlayer(int playerID, String playerName, String playingRule) and updateLuckyPoint(String currentDevice). A saved game record should hold the score, when it was played and which questions were answered, and the lucky point update needs the remaining lucky points. So the parameter names and javadoc point callers at the wrong data. The parameter types already fit: an int and two strings, plus one string. I can rename the parameters to score, time and question, rename the lucky point one to luckyPoint, and rewrite the javadoc, while keeping the method names and types unchanged.

Because the signatures don't change, existing implementations and call sites still compile. But they probably pass player or device values today, so every implementer of PlayModel and every caller needs a look to make sure they now supply the score, the time string, the question ids and the lucky point count. One thing is still unclear: how the question ids are joined into one string. A test should check that a saved game keeps exactly the score, time and question values it was given, and that updating lucky points stores the value passed in.